The message-center and similar UI tests fire ListView item clicks directly, using performItemClick with a null view and dummy ids. Because of that they never check that a real tap on a visible row opens the right page. Taps in these tests should go through the list the way a user's touch does, so the tests catch wiring bugs in rows that are laid out and shown.

Right now the order-detail test calls performItemClick(null, 0, 0) on lv_messageinfo. That call runs the OnItemClickListener no matter what is on screen. It passes no row view, so it would pass even if row 0 were never laid out, or if something inside the row swallowed the click. Other tests use the same pattern with made-up view arguments. The shared Host helper already offers tap for single views, so I want a matching Host.tapItem(list, position) that taps the row that is actually shown. The order-detail test then switches to it. I won't add a per-test workaround.

The assertions stay the same. The next started activity has to be OrderInfoActivity with orderId 777, which comes from the targetId the admin message was sent with. I'll make the same switch in the shop, activity-detail, activity-list, message-center and my-message tests so they all tap rows the same way. For the header offset, callers still pass the adapter position including any header count.